The application's Bluetooth service connection still casts the incoming binder to the old nested binder type and calls its getter. The service has been rewritten and now returns a standalone binder from onBind. The application needs to keep obtaining the service and starting its reconnect loop when the bind completes.

Right now onServiceConnected in OSportApplication casts the IBinder to BleService.LocalBinder, calls getService(), stores the result in bleService and calls startService() on it. The rewritten BleService returns BleBinder(this) from onBind, so the old nested class probably no longer exists. If it no longer exists and the cast stays, it fails to compile. If it doesn't fail to compile, a ClassCastException is thrown the moment the bind completes. The fix is to cast to BleBinder, read its service property, and add the import. A binder passed in from another process was never supported, and the existing comment already says this, so I am not adding an `as?` fallback that would hide a wrong binder.

The startService() call stays, and it is harmless to call more than once. The new implementation returns early when reconnect is not needed or the job is already active, so the foreground start from onStartCommand and the bind-time call don't start two loops. Other callers of LocalBinder still need a look. A test should bind the application to BleService, assert that bleService is non-null and is the same object as the running service, and check that only one reconnect job runs after both start paths.